The record panel and its related composables take their one-argument callbacks as a project-specific `ClickHandler` type rather than Kotlin's standard one-argument function type. Callers cannot hand in an ordinary lambda; they have to wrap or cast it, and some code already casts these handlers to `Function1` at the boundary. That makes the buff preset editor, the pull-to-refresh records list and shared pieces such as the tab row awkward to reuse and easy to break with a bad cast. Every one-argument callback in these screens should accept and pass the standard function type.

Right now `RecordPanelContent` is one content lambda shared by three screens, and two of its constructors take a `ClickHandler`. Mode 2, the pull-to-refresh list, stores it in `labels`. Mode 0, the buff preset editor, also stores it in `labels`. During composition the code reads `labels` back with a `(ClickHandler)` cast. It also casts several remembered values to `ClickHandler`: the `PresetAction` built for the selector, the `InputSanitizer` that becomes the remove callback for `BuffPresetList`, the `SkillListBuilder` in the skill branch, and the `RefreshContent` row factory passed to `PullToRefreshBox`. So the type shows up in constructor signatures, in casts on slot reads, and in the `composer.changed` check that decides when the mode 2 row factory is rebuilt.

The problem is that `ClickHandler` is a second name for "a function of one argument". Code around it already treats it as `Function1`. `CombatComposables.ActionButton`, for example, takes a `ClickHandler` and immediately casts it to `Function1` to forward it. Unless every `ClickHandler` also happens to be a `Function1`, a cast like that will probably fail at runtime. Callers written in plain Kotlin also cannot pass a lambda directly.

One option is to keep `ClickHandler` and make it extend `Function1`. That would hide the casts but keep two names for one idea, and every new callback site would still have to pick between them. I would rather use `Function1` throughout: in the `RecordPanelContent` constructors and casts, in `RefreshContent` (which should implement `Function1`, with its `onOpen` typed the same way), and in `PresetAction` (which implements both `Function0<Object>` and `Function1<Object, Object>`, with kind 1 and the default kind invoking `source` as a `Function1`). Consumers change in step. These include `Checks.PresetSelector` and `Checks.BuffPresetList`, `ComposeComponents.TabRow` and its dispatch in `ComposeDispatcher`, `ScreenContentLambda2`, `ActionButton`, and the optional listener in `AnimatedValueKt.animateValue`. The doc comments that call `labels` "the ClickHandler" need the same update, so they keep describing what the field holds.

The risk sits in the slot reads. A remembered value is cast to `Function1` every time it is read, so every class stored in those slots must actually implement `Function1`. For `PresetAction` and `RefreshContent` that holds once they are updated. `InputSanitizer` and `SkillListBuilder` still need a look to confirm the same, along with whatever `PullToRefreshBox` declares for the parameter that receives `clickHandler5`. The change checks stay as they are: `composer.changed` on the handler and `changedInstance` on `DisplayOptions` still decide when the callbacks and row factory are rebuilt, so recomposition behaviour should not shift. `PresetAction`'s kind 2 path uses `source` as an `EquipmentInfo`, not as a callback, so it stays untouched.

Further files probably still refer to `ClickHandler`. Before deciding whether the type can go away entirely, I need to search for every remaining constructor call and cast.

A test should build `RecordPanelContent` in mode 0 and in mode 2 with ordinary Kotlin lambdas and compose it more than once, so that the remembered values are read back without a `ClassCastException`. It should check that selecting a preset calls the handler with that preset's `id` after the flag is cleared. It should check that a tab tap reaches `TabRow`'s callback, and that opening a record card from `RefreshContent` calls `onOpen` with the record id.